On the class-sold charge asset screen, and on the sibling asset screens, the show/hide amounts setting is stored and read under a user key that does not line up with how the rest of the app identifies the logged-in account. As a result, the saved choice may not carry over where it should. The gesture check also depends on the general gesture-lock state rather than the asset-verification setting. The show/hide state should follow the logged-in account consistently across all asset screens. Revealing amounts should ask for gesture verification only when asset verification is turned on.

Right now ClassSoldChargeActivity reads and writes the money-visible flag through AppPreferences.isMoneyVisible and setMoneyVisible, keyed by AppPreferences.getUserId(). It does this in four places: when initialising the checkbox, after the asset data loads, when the toggle is saved, and in the click handler. The click handler for ll_asset_visible opens the gesture lock when AppPreferences.isGestureLockEnabled() is true and amounts are hidden. The sibling screens use the same pattern. OverseasAssetActivity and PrivateEquityActivity key by getUserId, and SunPrivatePAssetActivity keys by getUserKey. So the key the flag sits under differs between screens, and it probably isn't the identifier the preferences layer now expects.

I'm keying every read and write by AppPreferences.getLoginPhone() so all asset screens share one per-account flag. Every call site in an activity has to change together. If the init and save sides used different keys, the checkbox would disagree with what showAsset applies. For the lock decision I'm switching to AppPreferences.isVerifyAsset(). That way the reveal prompt follows the asset-verification setting rather than the gesture lock being merely enabled. Hiding still toggles immediately. The same edits go into OverseasAssetActivity, PrivateEquityActivity and SunPrivatePAssetActivity. The other changes, isLoggedIn in that last file and getBoolean2 in VideoPlayActivity, appear to follow renamed preference accessors and still need a look.

One edge case is that values saved earlier under the old user-id key won't be found, so users probably see the default once. A test should check that toggling on one asset screen is reflected on another for the same login phone. It should also check that the gesture prompt appears only when isVerifyAsset is true and amounts are hidden.